Session cookies that go through serialization and deserialization come back as persistent cookies. Their restored expiry turns them into long-lived cookies, so they can outlive the session they belonged to. A restored cookie should stay session-only if it was session-only, and a persistent cookie should keep its expiry.

The deserialization code in OkHttpCookies reads the persistent flag that was written out and then throws it away. It always calls expiresAt(expiresAt) on the Cookie.Builder. In OkHttp, setting an expiry through the builder marks the cookie as persistent. So every deserialized cookie comes back persistent, session cookies included, whatever value the stored flag had.

The fix is to use the flag I already read. I call expiresAt only when persistent is true and otherwise leave the builder alone, so it keeps its non-persistent default. The alternative of writing some sentinel expiry for session cookies wouldn't work, because any expiresAt call flips the persistence.

The read order stays the same, so the serialized format doesn't change. The host-only domain handling that comes after this should be unaffected.

A test should round-trip a session cookie and assert that persistent() is false. It should also round-trip a persistent cookie and assert that both persistent() and expiresAt match the original.